The screen for adding an exchange connection no longer builds against the rest of the app. It overrides the base fragment's nav-bar and toolbar-overlap settings in the wrong form and calls binding, navigation and analytics members under unclear short names that the real APIs do not provide. The chooser's selected type is also read from the wrong property. The screen should build again and behave as intended: hide the nav bar, overlap the toolbar, save a connection and go back, record the save and failure events, follow the chooser's selection, and release its binding on destroy.

Today the fragment overrides `isNavBarShowed` and `isOverlapToolbar` as read-only properties with getters. The sibling `BrineTixFragment` overrides `isOverlapToolbar()` as a function, so `BaseFragment` probably declares these as functions, and the property overrides no longer match. In `onViewCreated` the binding is wired through `binding.viewModel` and a call `binding.p(this)`. The back navigation after a save uses `findNavController().j()`, and `onDestroy` calls `binding.q()`. These short names are unclear and correspond to no real member of the generated binding or of `NavController`. The analytics calls go through `AnalyticsTracker.getInstance().send(...)`. The tracker's `getInstance()` is meant to return the Amplitude client, and that client takes `logEvent(name, JSONObject?)`, not `send`. The chooser's type is read as `viewModel.type`, while its view model probably exposes `exchangeType`. I still need to confirm that on the chooser's view model.

So the cause is not a logic error. Every one of these call sites targets a name that does not exist on the real type. My fix is to point each call at the real API and change no behaviour. The nav-bar and overlap overrides become functions returning `false` and `true`. The binding gets its view model through `setViewModel` and its lifecycle owner through `lifecycleOwner = this`. The save path calls `popBackStack()`, teardown calls `unbind()`, and both analytics events use `logEvent` with the same event names and the same `connection` property. The edit-connection fragment is being aligned the same way, with `DataBindingUtil.bind`, `setViewModel` and `lifecycleOwner = this`. I follow that shape so the two screens stay consistent rather than inventing a different wiring here.

Some behaviour has to stay intact. The pop is still guarded by checking that `currentDestination?.id` equals `navigation_exchangeConnectionAddFragment`. The result arrives asynchronously, and without that guard it would pop whatever screen the user has moved to. `setupExchangeReferralLink(ExchangeType.BINANCE)` still runs before the chooser emits, so the link and passphrase field are right on first display. The observer then switches to `exchangeType` and follows each selection. The empty-name fallback and the `exchangeType?.let` null check on the add button are unchanged. Only the property the type is read from changes.

Other files move in step. The edit fragment gets the same binding, navigation and analytics corrections, and its plugin casts become `BaseExchangePlugin<*, *>`. `AnalyticsTracker` needs a static `getInstance()` returning the Amplitude client. `BrineTixFragment` and its click listener switch to the real binding and view-model names. I should check that no remaining caller still uses `send` on the tracker or the old chooser property.

A test should open the add screen and check that the nav bar is hidden and the toolbar overlaps. Selecting a non-Binance exchange should update the referral link. A successful save should log one `saved_connection` event with the exchange name and pop back only while this screen is current. A failed connection should log `cant_connect` and show the warning text. Destroying the fragment should unbind without error.